The calculator shows wrong results when a value has a fraction. A negative value above -1 loses its sign, so 1-1.5 shows as 0.5 and not -0.5. A value whose fraction rounds up keeps the old integer, so 2.99999999999 shows as 2 and not 3. The decimal, binary and hex outputs should all show the properly rounded, signed value.

Right now the result string is built from two sources. The integer part is String.valueOf(asLong), the truncated long. The fraction is the substring from '.' onward in the DecimalFormat output, which rounds to req.maxFractionDigits. These can disagree. For -0.5 the long is 0 and the fraction is ".5", so the sign disappears. For 2.99999999999 the formatter rounds to "3" with no '.', so nothing is appended to the truncated 2. The fix is to take the whole formatted string, since it already has the right sign, integer part and rounding. I considered patching the sign and carry by hand on top of asLong, but the two pieces would still drift apart.

One edge case: a tiny negative value such as 0-0.00000000001 formats as "-0". I map that to "0". The formatted text then goes to BaseConverter, which probably splits on '.' and needs to handle a leading '-' for the binary and hex outputs. That still needs a look. Tests should pin down "-0.5" with its "-0.1" and "-0.8" conversions, "-0.01" in binary, the carry to "3"/"11", and "0" for the tiny negative.